PosDB is littered with throwaway locals. It assigns a value to a temporary only to return it on the next line, initialises a variable and then overwrites it at once, copies a parameter into a second name, or builds something, such as a DateFormat instance, that is never used. Static analysis flags these, and they make an already very large class harder to read and review. Please tidy these spots so each method states its result directly, without changing what any method returns, writes or throws.

The class is huge, and many of its methods end the same way. A long is filled from db.insert and returned on the next line, a String is built from a StringBuilder and then returned, or an int is pulled from c.getCount() and handed back. In the date helper, a DateFormat.getDateTimeInstance() result is created and never read, while the SimpleDateFormat beside it does the real work. getSelectedReasonName sets reason_id to 0 and then at once to Integer.parseInt(iD). updateCustomerNumberVerified, updateAmountRecievedSaleOrder and updateAmountRecievedLowStock copy their String parameter into a second local before parsing it. getSelectedTownName and getSupportStatusName declare an empty String up front that only ever receives sb.toString() at the end.

The fix in each case is to fold the temporary into its single use: return the insert call directly, return sb.toString() or appendedValues.toString(), test c.moveToFirst() inside the if, and parse the parameter itself. I could have renamed things or pulled the repeated "insert a ContentValues and return the row id" pattern into a helper. That would widen the change and mix refactoring with cleanup, so I am keeping each method's shape and only removing the dead names. The comments that say what a method returns, for example -1 on a failed insert or the int cut in totalOrderSum, stay as they are, because the behaviour they describe does not change.

Evaluation order is the main thing to check. In every case the removed local sat directly before its only read, with nothing in between, so inlining moves no side effect. In the two appended-value methods, cursor.close() still runs before appendedValues.toString(). The StringBuilder is a separate object, so reading it after the close is fine, and it was already read after the close before. In the last-row loop, id = cur.getInt(ID) still runs once per row, so the last row still wins. For getSelectedReasonName and the three update methods, a NumberFormatException from Integer.parseInt still fires at the same point, before any query or write. The countOrders-style method still returns c.getCount() without closing its cursor. That is unchanged, and I am not touching it here.

Removing the DateFormat line may leave the java.text.DateFormat import unused. I need to check whether DateFormat is referenced anywhere else in the class before I drop the import. The same goes for any warnings about locals that are now gone. Nothing outside this file should be affected, because no signature, visibility or return type changes, and the private helpers keep their names.

Edge cases stay as they were. An insert that fails still gives -1 to the caller. An empty result from the town or support-status query still gives "". A null column value in the advance-payment or opening-balance loops still appends the text "null", as the existing comment says. For MAX(id) queries, moveToFirst returning false still leaves maxId at 0.

Tests would mostly pin down that nothing moved. Each insert method returns a positive row id on success and -1 on a constraint conflict. The name-lookup helpers return "" when no row matches, and otherwise the names joined with no separator. totalOrderSum still truncates, so 1234.99 gives "1234". The update methods throw NumberFormatException on an empty or non-numeric id, and no row is written. The date helper still returns the "yyyy-MM-dd HH:mm:ss" text for the current time.